The image-loading and user-session helpers use names that say nothing about what they do, such as two unexplained chained calls on the Glide request options for the draft tile. That makes the adapters and presenters hard to read and review, and new screens are being written against these helpers. The wanted outcome: every call site reads clearly and on-screen behaviour does not change. Covers, rounded thumbnails and own-work detection should behave exactly as before.

In the work grid adapter, the draft tile builds its Glide options with `new RequestOptions().c().r()`. Nobody can tell from reading it what those two calls do. The tile is meant to be a cropped local cover with no animation, so I'm spelling that out as `centerCrop().dontAnimate()`, which are Glide's own descriptive calls. I'm keeping `Glide.with(context.getApplicationContext())` and the `File` load untouched. The normal work tile calls `ImageLoadUtils.loadRoundImage`, and the own-work check goes through `UserSession.getUser`. I'm moving these to clearer names: `loadRounded` for the rounded cover, and `getUserInfo`/`saveUserInfo` for the session, so the helper names match the `userInfo` fields the presenters already use.

I'd rather rename the helpers themselves than wrap the old names or leave aliases in place. Two names for one thing would keep the confusion going, especially since new Kotlin screens are being written against these helpers now. The cost is that every caller has to move at once. That means `ProfitVideoAdapter`, both branches of `VideoItemAdapter`, `ProfilePresenter`'s load and save-then-reread path, and probably other callers I still need to search for across the project. `loadExpiredRoundImage` is a sibling helper, and I still need to decide whether it should be renamed to match. Nothing else in the logic moves. The `userId == id` comparison, the layout-height formula and the `itemSpacing` radius all stay as they are. A check should confirm three things: the draft cover still renders center-cropped without a fade, rounded covers keep their radius, and the own-work branch still toggles the same views for the logged-in user.